On the VOD browse page, when the grid empties (for example after clearing the favourites), focus should go back to the side list's selected item. Today it does not land there, so a remote user is left without a focused control.

Today unblockAndShowViews only sets FOCUS_AFTER_DESCENDANTS on the layout it is given, then posts a call to adapter.focusPosition for the selected position, or 0 if none is selected. That works for a plain layout. When the layout is the side list's RecyclerView, though, its parent frame has had its descendants blocked by the grid's key handling. The list itself has probably been made unfocusable too. So the posted focus request on the list's item has nowhere to go.

I'll handle the case inside the method by checking whether the layout is a RecyclerView. If it is, I set the parent's descendant focusability back to FOCUS_AFTER_DESCENDANTS and make the list focusable again before the usual steps. Other callers that pass a plain layout keep the present behaviour. A test should clear all favourites with the page in non-touch mode. It should then assert that kindList has focus and that its first item is focused.